The screen-content composable for the speech UI is written against opaque layout and resource references such as `l_2.a`, `c_2.c`, `u_2.a(k_2.e, Z.b_2.y, …)`, `o_2`, `w.o_2.e` and `Z.b_2.q`, plus app-local `ImageResources` and `StringResources` wrappers. Nobody can tell at a glance which modifier, arrangement or alignment a line means, so reviewing or adjusting the layout is guesswork. I want this screen, like the related onboarding, language and playback views, to use the standard Compose names for modifiers, sizing, padding, alignment, column and box policies and resource lookups. Its on-screen behaviour must stay exactly the same.

Right now the first branch of `ScreenContentLambda.invoke` builds a column that fills the whole screen. Inside it sits a box that fills the width, with a weight-like factor of 0.8 applied through `x_2.a`. When `connectionTimeout` is false, the box shows a circular progress indicator with bottom padding, and it always shows an image that fills the width and wraps its height. After the box come a title with a 0.2 factor and then `OnboardingScreensKt.StepsContent`. The second branch resolves a string and an icon painter for a clickable icon. All of that reads badly because every layout primitive goes through a short cryptic name. The composer bookkeeping around them is the same slot-table dance every composable does.

The cause is simply that the references were never given their real names. From how they're used, `l_2.a` is the `Modifier` companion and `o_2` the `Modifier` type. `c_2.c` is the fill-whole-max-size element, `c_2.d` is `fillMaxWidth`, `c_2.o` is `wrapContentHeight` and `b_2.j` is `padding`. `u_2.a` with `k_2.e` is the column measure policy with a centered arrangement. `Z.b_2.y`, `q` and `w` are start, center and center-vertically alignments. `w.o_2.e` is the cached box measure policy, and `androidx.compose.foundation.layout.a_2.a` is the box scope instance. I'm mapping each one by its argument shapes and by how the sibling files use the same call: `fillMaxWidth(companion, 1.0F)`, `padding(…, 150, 7)` and the default-mask trailing integers. I'm not touching any arguments.

I'm going straight to `Modifier.Companion`, `SizeKt`, `PaddingKt`, `ColumnKt`, `BoxKt`, `Arrangement`, `Alignment`, `BoxScopeInstance` and the `_androidKt` resource functions. The alternative would be to keep going through the app's own `ImageResources` and `StringResources` helpers, but that keeps a second, non-standard vocabulary alive. The onboarding, language-screen and playback files are being moved to the same names. Mixing the two styles across screens would be worse than either one alone. I'm deliberately leaving the pieces I can't yet name with confidence as they are: `Z.a_2.d` (the modifier materializer), `x_2.a`, `y0.i_2`, `w_2`, `F_2` and `l0_2`. Guessing there risks a wrong label that looks authoritative.

There are a few edge cases. The local `rowMeasurePolicy` actually holds a column policy, and that name is misleading. I'll keep the variable's role intact and treat the naming as follow-up. `centerVertically` becomes an `Alignment.Vertical` and is reused for both `wrapContentHeight` calls, so its type has to satisfy both. `boxAlignment` is passed to both the box policy and `boxScopeInstance.align`, so it must stay a single `Alignment` value. The resource IDs 2131165329, 2131624005, 2131624025 and 2131165353 must carry over unchanged. The `changed` and default masks (432/120, 0/104, 3072/39) must not move.

Beyond this file, every other caller of `app.common.ImageResources` and `app.common.StringResources` probably needs the same move. That includes the `StringResources.get` call in the onboarding steps content. Only once nothing references those wrappers can they be considered for removal, and that still needs a look across the project. Imports in each touched file have to be updated so the new types resolve.

For verification, the screen should render identically before and after. A UI or screenshot test should pin down several things. The progress indicator appears only when `connectionTimeout` is false. The image and title keep their 0.8/0.2 split and horizontal fill. The title text and icon resolve to the same resources. `StepsContent` still receives the timeout flag. The clickable icon in the second branch should still invoke the remembered `onClick` bound to the captured `Context`.